The screen building blocks are hard to read and easy to misuse. The theme object they draw colours, typography, shapes and the width check from has a name and accessors that say nothing about what they return. Worse, the secondary action button's boolean is called "enabled", yet passing true paints the button in a colour stored as "disabledColor", and leaving it out gives the normal theme colour. Callers reading the signature will pass the wrong value. The names should say what each thing does, and no rendering or recomposition behaviour should change.

Today every component in PappScreenComponents reaches its theme through `c_2.a`. `a()` yields the colour scheme, `d()` the Typography, `c()` the shapes, and `e($composer, 6)` decides whether the switch row gets half width or full width. None of those names is meaningful, so anyone touching a top bar or a section header has to look up what each letter returns. I want them readable as colours, typography, shapes and a wide-layout check. I plan to reference one named theme object for this, `ScreenTheme.INSTANCE`, with `colors()`, `typography()`, `shapes()` and `isWide(...)`. This is consistent with the other composables, such as the terminal setup content, that import the same type. Before I switch over, I still need to confirm that the theme type exposes exactly these members and that they return the same values as the old accessors.

The real trap is `secondaryActionButton`. Its fourth parameter is named `enabled`, but it never enables or disables anything. When it is true, `contentColor` becomes the constant `disabledColor`. When it is false, the colour is the theme's `colors().B()`. The omitted-default branch sets it to false. That colour is then applied to both the outlined button's content colour and its 1dp border. The flag is really a "this action is destructive" switch. A caller who reads `enabled = false` expects a greyed-out, inert button and instead gets an ordinary one. So I rename the parameter to `destructive` and the constant to `destructiveColor`, keeping the same colour value.

I considered an alternative: keeping the `enabled` name and inverting the logic so it means what it says. That changes the meaning of every existing call, and nothing in this file suggests callers intended a disabled state. A pure rename keeps positional call sites working exactly as before. It only makes the intent visible, so I prefer it. I also have to carry the rename through the places that handle the value. These are the `changed(...)` check that sets 2048 or 1024 in slot 3, the default branch and its comment, the restart capture, and `secondaryActionButton$lambda$8`. Otherwise the restart path would mention a name that no longer exists.

The bitset logic must stay untouched. `$default & 8` still maps to `$dirty |= 3072`, and the 1171/1170 skip test still applies. `buttonColors`, with mask 12, and the outlined colours, with mask 13, keep their masks. While I am here, I am also updating the comments that still speak in unclear letters, such as the remembered-value sentinel and the description of `changed`/`changedInstance` and `getSkipping()`. I am rewording the class doc to say Composer.

Beyond this file, any call site that passes the fourth argument by name would break. Kotlin callers using `enabled =` need a look. Positional Java callers are fine. Call sites that pass true currently need a review anyway, to make sure they really mean destructive. The sibling form components and terminal dialogs are getting similar readability cleanups, so the theme import in the terminal setup content has to resolve to the same type.

Tests should pin down behaviour, not names. With the flag omitted, the button's border and content colour equal the theme's `colors().B()`. With it true, both equal the destructive constant. A recomposition with an unchanged flag should still skip. The restart lambda should re-invoke with the same flag and with `$changed | 1` passed through `updateChangedFlags`. The switch row's half-width versus full-width choice should follow the wide check exactly as before.